The render engine interface has generic method names (start, attach, process, addFilterAt, detach) and callback names (onResult, onError, onDone, onProgress) that do not say what they do. The beauty renderer and initializer need to implement and call it. The interface should name its operations and callbacks after their real purpose, so implementers and callers line up and can be read.

Right now the interface declares process with a `sync` flag and addFilterAt with an index. The beauty renderer, though, overrides init(frontCamera, …) and render(textureId, renderFrameParams), and the initializer passes `true` as the first argument, which fits a front-camera flag. The listener methods onResult(jsonString, …) and onError are really about a recognized gesture and the gesture being cleared. onDone reports whether the model loaded, and onProgress carries a face count. Renaming the interface to match what the implementation and callers mean is cheaper and clearer than adapting every consumer to the vague names. I keep the signatures and nullability as they are: stateCallback stays required, and listener and face-count stay nullable. So the renderer's nullable stateCallback has to become non-null. The old `start` slot turns into a teardown-style method, but its name, destroy2, is unclear and should probably get a look.

Everything that implements or calls this must move with it. That means BeautyRenderer's overrides, BeautyInitializer's modelCallback and DetectCallback, and its addModule and init calls. A build is the main check. A test should confirm that a false model-load result still logs and returns without applying a model.